Audio63804 compares against bare numbers in two places: the ViewStub inflated id and the error codes checked in the stream-info onError callback. Readers can't tell what -1 or -3 mean without hunting elsewhere. The code should say what it means through named constants, with behaviour unchanged.

When the music controls ViewStub is inflated, setInflatedId(-1) is passed. The comment explains that the inflated view gets no separate id, but -1 is simply View.NO_ID, so I want to use that name and reword the comment to match. In the onError callback of the stream-info task, lastBadUrl is set only when responseCode equals -3 or -1. Those codes are probably StreamInfoTask's BAD_URI and NOT_A_STATUS_PAGE. I need to confirm in StreamInfoTask that these constants hold exactly -3 and -1, or the condition changes meaning.

I'm naming rather than restructuring, so behaviour stays identical. Audio63805 carries the same literals, and it gets the same treatment. A test should check that lastBadUrl is recorded for both codes and for no other value. It should also check that the inflated controls view still has no id of its own.